When a video plays, the decoded frame is scaled for the canvas using power-of-two logic, so the scaled picture almost never matches the canvas. It comes out noticeably too large or too small and can be stretched out of proportion. The frame should instead be scaled by one factor that fits it inside the canvas while keeping its aspect ratio, so video fills the available area correctly. Both decoders that scale frames should behave the same way.

Right now, in the frame-size setup, H264Decoder takes log2 of the canvas width and height and of the frame width and height, keeps the larger of each pair and then the smaller of those two results. It shifts that by log2 of the frame dimension and passes it through powerOfTwo. That makes scaledWidth and scaledHeight powers of two no matter what the canvas really measures, and width and height are rounded separately, so the aspect ratio drifts as well. StreamDecoder has the same calculation. Working in log2 space throws away the actual ratio, so tuning the shifts would not help.

I'll do it in fixed point. Convert the canvas and frame dimensions with MathUtil.toFixed. Compute widthScale and heightScale with MathUtil.divide and take the smaller, so the frame fits in both directions. Multiply that single scale by each frame dimension and MathUtil.round the results into scaledWidth and scaledHeight. One factor for both axes keeps the proportions, and at least one side should come out close to the canvas edge. StreamDecoder needs the same change so the two decoders agree. I still have to check that MathUtil provides toFixed, divide, multiply and round with matching fixed-point conventions, and that large canvas or frame sizes cannot overflow the fixed-point range. A zero frame dimension would make divide fail, and rounding could produce a zero size and an empty scaledFrame. A test should check that, for a non-square frame and canvas, the scaled size keeps the frame's aspect ratio within rounding, fits inside the canvas, and is not forced to a power of two.